The gold coin shop screen no longer builds against the APIs it depends on. The gold award entity now exposes its received state differently. The goods fragment's factory takes its item-click and load-more callbacks under new parameter names. The classify indicator's ViewPager2 binding no longer takes the pivot argument this screen passes. Update the shop activity so it compiles again. Gift-pack claiming, received markers, goods pages and the classify pager must behave exactly as before. Related screens that use these shared types need the same kind of fix.

Today the activity treats the award's received flag as a property in every place it reads it. That happens in the gift-pack click handler, which claims through `mPresenter.requestReceiveGoldGift` only when `giftPackEntity.gold <= consumedGold` and the pack is not yet received, and otherwise opens `GoldGiftPackDialog`. It also happens in each gift slot binder: the four multi-award slots and the two single-layout slots. Each binder sets the `ivGiftNFinish` view to VISIBLE when the award is received and to GONE when it is not. The entity now seems to expose this as a function, `isReceived()`, rather than a Kotlin property. So each of these reads has to become a call. The condition logic itself does not change.

The same shift appears in the other shared types these screens use. `GoldGiftPackDialog` checks `info.isReceived` to decide on the locked layout. The dress store adapter reads `isNew`. The guess-draw adapter reads `seatNo`, `evaluation` and `isPublished`. The claw doll adapter reads an `isAutoDismount_2` flag. Each of these needs the matching call or new accessor name, otherwise the module still won't compile. A few Kotlin-interop adjustments fall out as well. In SingingHolder, `ColorfulTextView.GONE` becomes `View.GONE`, the `Task` lambda is passed inside the parentheses, and the container becomes nullable. The dialog's dismiss listener becomes a `fun interface`, so a lambda can be passed for it.

In `initProductsFragment`, `GoldCoinShopGoodsFragment.newInstance` is called with named arguments `clickListener` and `nextPageLoader`. The factory now names them `listener` and `loadMoreListener`. I'll rename the arguments and keep the bodies unchanged. The item click still goes to `mPresenter.requestGoldDressDetails`, and paging still goes to `onReceiveRequestGoodsList(classifyId, offset)`. I'm keeping named arguments rather than switching to positional ones. That way, if the order of the two lambdas ever differs, the click and load-more callbacks can't be silently swapped.

In `initClassifyPager`, `indicator.bindViewPager2(vpClassify, needPivot = false)` no longer matches the available signature, so I call it with just the pager. The risk here is behavioural rather than a build error. I still need to look at what pivot behaviour the indicator applies now that the argument is gone. If it pivots by default, the classify tabs would start to behave differently from before. The offscreen page limit of 3 and the `FragmentStateAdapter` setup stay as they are.

The other edge cases are in the gift logic. A pack that is received but whose `gold` is still above `consumedGold` must still open the dialog and not try to claim. A pack that is reached but unclaimed must claim directly. Slot 4, and slot 2 in the single layout, are set back to VISIBLE because an earlier refresh with fewer awards may have hidden them. That reset must survive the edit. So must the saturation rule that greys out awards whose threshold hasn't been reached.

For tests, I want the module to compile first of all. After that, a unit or UI check should pin down a few things. The finish marker should show exactly for received awards, in both the multi and single layouts. A click should claim only when the threshold is met and the pack is unreceived, and should show the dialog otherwise. The goods fragment should forward item clicks to the detail request and forward load-more with the right classify id and offset. A manual pass over the classify indicator should confirm that its visual behaviour has not changed.